The dialog show listener for the online dictionary screen, like several sibling listeners, stores and accepts its dialog as an unclear `u2bc` type. Code that builds these dialogs expects the standard appcompat `AlertDialog`. The listener should take and hold a plain `AlertDialog`, so the types line up across the dialog helpers and the code is readable.

Today `OnLineDictDialogShowListener` imports `androidx.appcompat.app.u2bc`, declares its `dialog` field with that type, and takes a `u2bc` in its constructor alongside the activity, the key and value `EditText`s, and the `location` array. What `u2bc` stands for is unclear. The javadoc on the show callback also refers to "the u2bc field". Callers that construct these dialogs through the shared helpers now deal in `androidx.appcompat.app.AlertDialog`, so the listener should use that type too. Otherwise it cannot be handed the dialog it is meant to control.

I am retyping the import, the field and the constructor parameter, and updating the comment. The other fields, the native static initializer and the callback stay as they are. The same substitution is needed in the sibling listeners: the detail dialog show and edit listeners, the book rename listener, and the dismiss and cancel click listeners. It is probably needed anywhere else that still names `u2bc`, which still needs a look. A compile check that every call site passes an `AlertDialog` is the main thing to pin down.